The label print view and its helpers have grown confusing names and duplicate entry points. The background image view is exposed under a misspelled name, and the default-template getter is misspelled too. Glide is imported under an alias that hides what it is. The " Hello " placeholder text is typed out by hand in more than one class. The unit translator offers several names for the same conversion. I want one clear, correctly spelled name for each of these, with the placeholder defined in one place, and no change in behaviour. Drift between copies or names would quietly break the empty-label check.

Today the base PrintView exposes an ImageView called backgroud. HorizontalPrintView removes, sizes, adds and loads it in setBackgroundPath, and sets its alpha in setBackgroundAlpha. The StartApp instrumentation flow also reaches into it, waiting for its drawable to be non-null. The private getter defaultTmplateBean is only read by showDefaultTemplate. The background is loaded through Glide imported as ImageLoader, and that alias makes the call look like some in-house loader. None of this is wrong at runtime. It is just misleading, so I'll rename the property to backgroundView and the getter to defaultTemplateBean, and call Glide by its own name. The rename of the public property has to reach every reader. StartApp is one, and I still need to search the project for any other use of backgroud.

The placeholder matters more. The isEmpty-style loop in HorizontalPrintView treats a text item as empty when its text is empty or exactly " Hello ". HorizontalTextItemView clears the text on focus only on an exact match with " Hello ", and refills it with " Hello " when focus leaves an empty field. These three literals must agree character for character, including the leading and trailing spaces. If one copy were edited, untouched items would stop counting as empty. So I'd rather define the placeholder once, next to the print beans, and have both classes import it, than keep three literals and trust comments to keep them in sync.

Translate has toPixels, which only forwards to toPixel. It has two convert overloads that only forward to toPrint, and a UnitTranslator typealias. Keeping them as deprecated shims is an option, but this is app code, so every caller is in the project. Removing them and pointing callers at toPixel and toPrint leaves one name per conversion. The class comment mentioning convert has to lose that mention. The width check in HorizontalPrintView moves from toPixels to toPixel with identical arithmetic. Before deleting convert, UnitTranslator and the showCursor wrapper in HorizontalTextItemView, I need to search for remaining callers. The item views probably use the alias. While I'm in nearby code, the local invoke variables in TextStyleLayout get names that say what they hold.

Behaviour must not move, so tests should pin that down. The instrumentation flow should still see the background drawable arrive through the renamed property. A text item holding exactly the placeholder, or nothing, should count as empty, while " Hello" without the trailing space should not. An untouched item that gains and then loses focus should end up with the placeholder again. The width check should still reject text wider than toPixel of the layout width.